The home screen composables don't line up with the click-callback type used by the rest of the UI code. HomeHeader, ArrowLinkRow and NotificationBadge, and the retry and refresh handlers passed to IconButton and ToggleGroup, declare or cast to a callback type that differs from what the remembered click handlers and the foundation clickable helper work with. The restart lambda and the sliding-content call also reach for the wrong composer helpers. As a result the file doesn't type-check cleanly against its neighbours. The screen should build and behave exactly as before, with consistent callback and composer types throughout.

Right now HomeHeader, ArrowLinkRow and NotificationBadge each take their click handler as callbacks.Action. The private arrowLinkRowRestart helper carries that same type through to the recursive ArrowLinkRow call. Inside the main content, the remembered ViewModelLaunchAction2 instances are cast to Action before going into IconButton.show and ToggleGroup.show. In NotificationBadge, the remembered ActionDispatcher is cast to Action before androidx.compose.foundation.a_2.f builds the clickable modifier. None of these casts or signatures touch behaviour, but they all name a callback type the surrounding API probably does not expect.

I think the cause is that the no-argument callback used across the UI layer is R4.a_2. Its name is unclear, but it is the type that the clickable helper and the button and toggle entry points most likely declare. As long as this file insists on callbacks.Action, every handoff is a mismatch, either at compile time or as a cast that could fail at runtime. The sensible fix is to adopt R4.a_2 at every public parameter, in the restart helper, and at each of the three cast sites. That way the remembered objects flow straight through with the type their consumers want. Adding adapters or wrapping R4.a_2 values in Action would mean extra allocations inside composition for no gain.

The import changes too. callbacks.Action becomes functions.Action, which matches where that type now lives. I keep the import so anything else in the file that still refers to Action by name keeps resolving. Whether it is still needed after these changes is worth a quick check. CanvasDrawer stays in callbacks, so only that one import moves.

Two composer details need fixing as well. In arrowLinkRowRestart, the bare ComposerKt.updateChangedFlags is ambiguous with the ComposerKt this file imports. I qualify it as runtime.ComposerKt.updateChangedFlags so the restart path uses the runtime's flag updater. The changed | 1 argument stays as it is, which keeps the force-recompose bit. ComposeScreens.slidingContent takes its composer as L.r_2, so I cast the Composer there. It is the same object, just typed the way that callee declares it, and the loading flag passed alongside it is unchanged.

Edge cases are mostly about identity and memoisation. The remembered handlers are still created only when the cached slot is empty, and they are stored with updateRememberedValue. Changing the declared type does not alter that caching, and it does not change the changed-flag bookkeeping that compares onClick across recompositions. I need to confirm that ViewModelLaunchAction2 and ActionDispatcher actually implement R4.a_2; otherwise the new casts would fail just as the old ones might have. Any callers of the three public composables outside this file also need a look, because they now have to pass R4.a_2 values.

For tests, I would cover three things. First, tapping the arrow card, the notification badge and the retry button calls the supplied handler exactly once. Second, pull-to-refresh calls the view model's refresh action. Third, the notification dropdown still toggles. A recomposition test that forces ArrowLinkRow to restart would show that the runtime's updateChangedFlags path still redraws correctly with the same onClick.